Several Robolectric job tests each carry their own copy of the same helper that lays out a RecyclerView and returns the view for a row. Other tests repeat the same callback-and-wait boilerplate. Tests should share one version, so fixes and changes land in a single place.

ContactsJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out at that size, and returns the itemView of the view holder at the given adapter position. PhotosJobsTest and WishlistJobsTest hold the same code word for word, and probably HouseholdJobsTest does too. Any change to the screen size or the layout step would have to be made in every copy. I move one row into AppTestSupport, next to await, click and next. Each test then imports it statically and drops its private copy. The behaviour stays the same: same size, same layout call, same lookup.

While I'm in the shared support class, I also fold the repeated APICallback and APIStringCallback wrappers into done and made helpers. These fail on onError and wait for onSuccess. The other test files switch to them. ContactsJobsTest only needs the row import. After that I check that the View and RecyclerView imports are still used elsewhere in this file. No new test is needed. The existing row-based assertions must still pass unchanged.